The scanner classes hard-code the same strings in many places: the scan intent action, the DataWedge action and extras, the manufacturer names, the plugin commands, and the "default" scan source. A typo or a change in one place silently breaks scanning. These values should each be defined once and shared.

Right now HoneywellBleScanner builds its ZebraScanResult with a literal "default" as the source. HoneywellImagerScanner does the same. HoneywellScanner and ZebraScanner each spell out "lt.zennenex.hhtview.scan" as the intent action, and that value must match exactly for Honeywell and Zebra scans to reach the same receiver. ScannerFactory matches Build.MANUFACTURER against "Honeywell" and "Zebra Technologies". ZebraScanner repeats "com.symbol.datawedge.api.ACTION" three times and reads the source, data and label-type extras by literal names. I'll move these into top-level constants in the lt.zennenex.hhtview package so every scanner imports one definition. For the intent category I'll use Android's own Intent.CATEGORY_DEFAULT.

In this class the only change is replacing "default" with SCANNER_SOURCE_DEFAULT. The prefix lookup and the non-null assertion on the decoder map stay as they are, including the throw on an unknown prefix. The constant's value must stay exactly "default", or anything downstream that compares the source would change behaviour. The receiver that listens for the scan action probably still uses its own literal, so that needs a check too. A test should pin down that getResult still returns source "default" with the mapped hhtCode.